In PersonalInfoPresenter.createRefreshTask, the profile request is held in a variable named peologResult. The name is unclear, so the zip that combines it with the article list is hard to follow. Rename it to describe the personal-info request, with no change in behaviour.

Today createRefreshTask builds a Single from remoteDataSource.getPersonalInfo(userId). It switches threads with transIOtoUI and pushes the profile to the view through doOnSuccess. A second request maps dataList into PostModelExtra items. Single.zip then combines the two, drops the profile result and returns only the list. Either request failing fails the refresh. None of that is wrong. The only problem is that the first Single is called peologResult, which is an unclear name and is not a result at all but a pending task. I'll call it personalInfoTask and update its one use in the zip call.

This matches the renames going into the other presenters, for example commentDetailTask and replyListTask in ReplyCommentListPresenter, so all the refresh tasks read the same way. I'm keeping the zip structure, the doOnSuccess side effect and the existing comment as they are. The change is only a rename, so nothing new needs testing. Existing refresh behaviour should still pass unchanged.